On the rejection dialog for a cash claim, the buttons don't do what they should. The resubmit button should open the claim screen with the rejected claim's id and close the dialog. The dismiss button should close the dialog and then post an empty EventMessage on the default event bus. As it stands, users cannot reliably resubmit a rejected claim or leave the dialog.

RejectionDialogClickListener sends every call through an opaque helper layer. It imports Intrinsics from a `runtime` package and calls `Intrinsics.j` for the this$0 null check. On the dialog it calls `r0()`, `D0(intent)` and `F0()`, and it posts through `org.greenrobot.eventbus.a_2.b().g(...)`. These names are unclear, and I can't vouch that they resolve to the real Fragment and EventBus behaviour. So the fix is to call the framework API directly. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, requireContext, startActivity and dismiss on the DialogFragment, and EventBus.getDefault().post. ChooseDocumentClickListener and UploadedFileClickListener get the same kind of rewrite, but UploadedFileClickListener's click also moves from callback.onUploadedFileClicked to presenter.onDeleteItemListener. Keeping a mapping layer would only preserve the confusion.

Some behaviour has to stay as it is. Kind 0 builds an Intent to CalviTixActivity and puts `extraInfo` under the "CalviTixId" key. It starts the activity, then dismisses. The default branch dismisses first and posts `new EventMessage("")` after that. I won't touch the switch structure or the unused `code` locals. The extra key has to stay "CalviTixId", since the activity probably reads it under that name. A Robolectric test should click resubmit and check three things: the next started activity is CalviTixActivity, it carries the right CalviTixId extra, and the dialog is no longer showing. Clicking the other button should close the dialog, and a default-bus subscriber should receive one EventMessage.